Background music players leak whenever a screen is paused and resumed. On the home screen, the game chooser and the level chooser, each resume or sound toggle creates a new MediaPlayer without releasing the old one. The home screen also shuts down text-to-speech on every pause, so speech stops working once the user returns from another screen. Old players should be released, and speech should last until the screen truly closes.

At present ChooseGameActivity's onResume creates a fresh player over the old one, and its own comment admits the previous one is not released. HomeActivity does the same in onResume and again when the sound toggle recreates the player. ChooseLevelActivity's onPause only stops the player when it is playing and never releases it. HomeActivity's onPause calls tts.shutdown() unconditionally, so coming back from the voice-data check or a chooser leaves a dead engine. The fix is to call release() on the previous player just before each replacement, after a null check on resume, and to release in onDestroy as well. ChooseLevelActivity releases in onPause instead of stopping, since a stopped player cannot restart anyway. TTS shutdown moves behind isFinishing(), with stop() still called on every pause.

For the game tests I want a real pause/resume cycle driven through the activity's Instrumentation, which is what the shared test helper provides. After that cycle, the player captured before the pause should be in ShadowMediaPlayer.State.END on both the chooser and the level screen, and the chooser should have a new player that is playing.